The fullscreen handler for the YouTube player screen drives system UI and orientation with bare integers: 4102 for the immersive flags, 0 to clear them, and 6 and 1 for the requested orientation. A reader has to look each one up to know what the screen does when entering or leaving fullscreen, and the related click listener and other player screens share the same problem. Please make this code say what it means with the platform's named values, without changing how fullscreen behaves.

When the player enters fullscreen, the handler moves the player view into `fullscreenContainer`, calls `setSystemUiVisibility(4102)`, hides the support action bar if there is one, and calls `setRequestedOrientation(6)`. On exit it clears the container, sets visibility to 0, shows the action bar and requests orientation 1. The comments ("Immersive sticky with hidden navigation and status bar", "Sensor landscape", "Portrait") carry the meaning the numbers don't. Nothing is broken. The need is readability, and the same literals appear in `FullscreenClickListener`, so the two copies should end up reading the same.

I'll replace each literal with the equivalent framework constant so the compiled values stay identical. 4102 splits into `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), OR'd together. Spelling them out is clearer than a single precomputed constant or a private field. 0 becomes `View.SYSTEM_UI_FLAG_VISIBLE`. 6 and 1 map to `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. I'm not switching to `WindowInsetsController` or another newer API, because that would change behaviour, and this task is only about naming.

The file needs an import for `android.content.pm.ActivityInfo`. `View` is probably already imported, since the handler passes a view to `addView`, but I should confirm that. The click listener and the other player activities get the same treatment, including `View.GONE`/`VISIBLE`, `Toast.LENGTH_SHORT`, `MATCH_PARENT`, `PERMISSION_GRANTED` and `VERSION_CODES.TIRAMISU` where literals appear. A test should pin down that on entering fullscreen the decor view's system UI visibility equals 4102 and the requested orientation is sensor landscape, and that exiting restores 0 and portrait. That shows the named constants produce exactly the old values.